When the work-location cities fail to load during a refresh, the cached country/city data can still be overwritten with a result that holds no city data from the server. The cache should be updated only when city data was actually received. Otherwise a failed refresh should leave the earlier good cache in place.

Right now the refresh fetches the WORK_COUNTRY keys and then requests cities per country, indexed by `i`. The "all cities" entry and the options are added to `cities` only inside the success branch. The cache write to `cacheKey3` is guarded only by `workInfo.countryList` and `workInfo.cityList` being non-empty. That emptiness check is a weak proxy for "the city request succeeded". How `workInfo.cityList` gets populated still needs a look. If it can end up non-empty without any successful city response, for example through default or leftover entries, a failed refresh replaces a good cache with incomplete data.

I'd rather record success directly than reason about list contents. I'll set a local `cityLoaded` flag inside the same branch that adds `allCity`, and require it alongside the existing checks before writing. Note that the flag turns true if any country's city request succeeds, so a partial failure still gets cached. That is the same granularity as today's check. A test should cover three cases: all city requests fail, which must leave the previous cache untouched; one request succeeds, which writes the cache; and empty country data, which never writes.